The auth UI presenter and the fragment destination holder refer to an unclear type, `l_2`, from the AndroidX fragment package, where no such type is expected to exist. The code should use the standard AndroidX `Fragment` type so that it compiles and callers can register and receive ordinary fragments for the loading screen.

AuthUiPresenter imports `androidx.fragment.app.l_2` and uses it as the bound for `setFragmentClass`, the return type of `buildFragment`, and both the parameter bound and return type of `createFragment`. FragmentDestination's `fragmentClass` and its KDoc use the same name. That name probably does not resolve in the AndroidX fragment library, so every signature built on it is broken. The real type these APIs mean is `androidx.fragment.app.Fragment`: `setFragmentClass` feeds `SdkRegistry.createIndex`, and `createFragment` builds the instance through a no-argument constructor.

The fix is a type rename in the signatures and import, with no change in behaviour. `buildFragment` still returns null until `setFragmentClass` is called, and a failed construction still yields null so LoadingActivity can fall back to LoadingFragment. I am not adding a type alias, because that would keep the unclear name in the public surface. FragmentDestination must change with the presenter, since `spec.fragmentClass` is passed straight into `createFragment`. I still need to search the project for other uses of `l_2`, including `SdkRegistry.createIndex`. A test should check that a Fragment subclass with a no-argument constructor comes back from `buildFragment`, and that one without such a constructor gives null.